When something is selected inside one of the pages embedded in our form editor, the tabbed Properties view does not reliably tie that selection back to the part that contributed it. It should, so that the properties shown match the editor the user is actually working in.

FramePage is an EditorPart that lives inside a FormEditor. It already implements ITabbedPropertySheetPageContributor, ISelectionListener and IAdaptable. However, it gives the workbench no way to ask which part its contents really belong to. The tabbed property machinery can probably resolve a contributor through IContributedContentsView. When a nested page has no such link, selections coming from it are probably matched against the wrong part, or against none, so the wrong tabs show or none at all.

I will make FramePage implement IContributedContentsView. I prefer that to adding yet another getAdapter branch, because the interface states the relationship directly. It means adding getContributingPart(), which probably returns the enclosing FormEditor or the page itself, whichever carries the contributor ID the property sheet expects. I still need to check how HasFrame and IFramePage reach the owning editor, and I must handle the case where no editor is attached yet. A test should confirm that selecting inside a frame page shows that editor's property tabs in the Properties view.